On the share draft screen, anything the user types is lost as soon as they leave the screen and come back. On return the draft goes back to the text it was opened with. Also, when the draft opens with prefilled text that is already past the length limit, the share button stays enabled, so the user can try to post text that is too long. Both should be fixed: edits must survive a round trip away from the screen, and over-long prefilled text must not be shareable. Sign-in should also keep working when the service's redirect carries an empty parameter.

Today `ShareDraftActivity` builds its layout in `onResume` whenever a Weibo access token exists. It calls `setContentView(R.layout.share_draft)`, fills `et_content` from the intent's content, and then adds the watcher. Every resume repeats this. So after pause, stop, restart and resume, the edit box is rebuilt and the user's words are replaced by the original content. The share button's enabled state is decided only in `afterTextChanged`. Because the watcher is added after `setText`, prefilled text is never checked, and the button stays enabled even when the text is past the limit.

The smallest fix keeps the build in `onResume` and adds a guard so it runs only while `et_content` is not there yet. Moving the build to `onCreate` would be the obvious alternative, but the code says the activity is already finishing from `onCreate` when there is no token, so I'd rather not disturb that flow. For the button, I'll set `bt_share` enabled from `Util.getStringLength(text) <= 280` right where the remaining-character text is filled in. That uses the same limit `afterTextChanged` applies, so the two paths can't disagree.

In the test, `signInAndDraft` builds the draft through `follow`, but I need an `ActivityController` to drive the lifecycle. So I'll split it:
- a `signIn` step that does the first launch and the auth redirect;
- the old helper, which calls `signIn` and then `follow`.

The new test will:
- sign in with 150 repetitions of "字", which probably counts past 280 in `getStringLength`;
- build the draft with `Robolectric.buildActivity` from `nextStarted`;
- assert the share button is disabled;
- set "my words" and cycle pause, stop, restart, start, resume;
- assert the text survived and the button is enabled, the watcher having re-enabled it for short text.

I'll also put an empty `remind_in=` parameter into the redirect fragment, so sign-in is tested against a fragment with an empty value. Whether the token parsing handles an empty value still needs a look. The other existing share tests go through the reshaped helper and should keep passing.